The date helper object is named `DateUtils2`, and every caller across the app imports it under that numbered name. Callers should refer to it by a plain `DateUtils` name with the same behaviour. That keeps the shared date utility readable and consistent wherever it is used.

RideEditViewModel imports `app.util.DateUtils2` and calls `DateUtils2.formatIsoDateTime` in two places. Both calls build the "expected_departure_time" string in the request bundles, next to origin, destination and role. The rename is mechanical. I change the import and the two call sites to `DateUtils` and leave the bundle keys, the `role!!` dereference and the deeplink handling exactly as they are. I don't add a typealias or keep a `DateUtils2` shim. The point is a single name, and a shim would leave two names in circulation.

The same swap is needed in every other user of the helper. That includes HomeListViewModel (`formatIsoDateTime`, `truncateToDay`), the chat repository, TicketCheckerViewModel, PairingModeLocationReceiver, RetrieveLocationWorker, PingWorker, InviteCarpoolFragment and RegularRideHoursFragment (`formatFullDate`, `formatTime`, `isToday`, `formatWeekday`). The utility declaration itself has to be renamed too. I still need to check that no other class is already called `DateUtils` in `app.util` and that no file still imports the old name. Nothing is meant to change at runtime, so a test only needs to confirm that the ISO departure-time string in the bundle is unchanged.